In GiftFragment, the count-related helpers use Kotlin's implicit-looking name `it` as an ordinary parameter, and a flag is called "isBaggageGif", which is misspelled and misleading. It actually means the count controls are hidden. Rename these so the code reads clearly. Behaviour must not change.

updateSendCount takes a parameter named `it`, which reads like a lambda receiver. resetSelect does the same with a nullable GiftListBean. Inside resetSelect, the boolean `isBaggageGif` is true when the gift is null or its sendType is 2, and it drives the INVISIBLE/VISIBLE state of countBg and sendBorderLeft. The comment already explains that a null selection is treated like a sendType 2 gift, so the flag really means "count controls hidden", not "baggage gift". I'll rename the parameters to `count` and `gift` and the flag to `countHidden`. The existing comment covers the null case, so the flag needs no helper of its own.

This is purely a rename, with the same condition, visibilities and reset of sendCount to "1". I'm doing similar naming cleanup in GiftDialogFragment, where EXTRA_ARG1 becomes EXTRA_REFER_ID. Its string value "arg1" stays the same, so existing bundles still read correctly. Since updateSendCount is internal, its callers are all within this module. Kotlin allows named arguments, though, so I still need to check that no caller names the parameter. Any test only needs to confirm that the visibility results for a null gift, a sendType 2 gift and other gifts are unchanged.